The data filter reader cannot answer two questions that callers need answered. The first is which product build option components a set of product data selections refer to. The second is what the drill-information attribute values of a subsetting data filter are. Callers need the first to act on build option components. The second should not fail silently or give back a made-up value. It should report clearly that no such information is kept.

Today the reader can read a single data filter through readDataFilter, and it maps filter types to tables through tableOf. Nothing turns a list of product data selection IDs into their build option component IDs. For a list of selection IDs I plan to read each filter and keep its component ID only if it is a DataSelection with a non-null getProductBuildOptionComponentId. I return the collected IDs in input order. Selections without a component, and filters that are not selections, are skipped rather than treated as errors. Duplicates are kept. Reading filter by filter costs one read per ID. A batched query would be cheaper, but I would have to check the table layout first, and reusing readDataFilter keeps the logic in one place.

For the drill information, USERDL.SUBSETTING holds only the drill type, so there is no stored data to read. I throw a WarrantyException that names the filter ID instead of returning an empty string. A test should check that mixed input lists produce only the non-null component IDs, in input order, and that the drill call always throws.